The diy action screen's bottom-ad listener is out of step with the other ad listeners, which have moved to a shared set of host and activity hooks. Both the load-failure and the loaded path should finish through the same common hooks, so the ad area always ends up with the right height.

Today, on a load error the listener calls host.releaseAd() and then activity.post(OnResumeAction(activity)). On a successful load it returns early if host.canShowAd() is false. Otherwise it attaches the container through AdManager3, calls host.showAd(), and posts the same resume action. The bottom-ad listener is switching to onReleased/onInitFinished on the host and doOnAdLoaded on the activity, and the choose-background listener is switching to doOnAdLoaded on the activity. Keeping this listener on the older calls would leave two conventions side by side, and the older host methods probably go away. So I swap releaseAd for onReleased and showAd for onInitFinished, and run the resume step through doOnAdLoaded instead of post. The resume step becomes a plain callable that sets adLayout's height from the diy_action native-ad dimension.

The early return when canShowAd() is false stays as it is, so that path still runs neither the host call nor the resume step. That looks like a pre-existing gap, and I still need to check it separately. A test should check that the error path and the shown path each call the matching host hook and run the resume action exactly once, and that the early return runs neither.